On the track activity screens, streaming a track can misbehave. Each tap of the online listen button builds a new media player, and the old one is never released, so a stale stream can go on holding resources or even keep playing. If the user leaves the screen while the stream is still preparing, it can start playing anyway once preparation finishes, with the screen already gone. Pausing at the wrong moment may also throw. Only the player the user actually started should play, no player should be leaked, and leaving the screen should reliably stop playback.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field without touching the previous one. The previous player is never released, and its seek-bar updater may still be posted on `handler` or `handler_offline`. The online player's `onPrepared` calls `start()` unconditionally. Because `prepareAsync` returns early, a pause in `onPause` can land before preparation completes, and then `onPrepared` starts playback after the user has left. `onPause` also calls `pause()` on the online player whatever its state, which is invalid on a player that is not yet prepared.

I'll have both prepare methods check for an existing player first. If there is one, they remove its updater callbacks and release it before building the new one. For the online player I'll keep a boolean that records whether the start is still wanted. The listen click sets it right after preparing. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer a flag to releasing the player in `onPause`, because the existing pause/resume flow and the play/pause icon expect the player object to still exist. Setting the flag after the prepare call is fine, since `onPrepared` is delivered later on the main thread. The duration label and `updateSeekBar` in `onPrepared` still run either way, so the UI stays populated.

This same pattern repeats across many near-identical track activities, so every one of them needs the same edit. A test should check three things: that tapping listen twice leaves only one live player, that pausing before preparation completes leaves the stream silent once it does prepare, and that `onPause` on an unprepared player does not throw.